The hook in BaseBindActivity where subclasses attach click listeners is named resetCountdown, but it has nothing to do with any countdown. That misleads anyone reading or overriding it. The hook, its overrides and the comments that mention it should carry a name that says what it really does.

BaseBindActivity.onCreate sets the layout and then calls initViews, initPresenter and resetCountdown. The base resetCountdown is empty, and its doc comment already calls it the hook where subclasses attach click listeners, run once from onCreate. BindPhoneActivity, ChangePhoneActivity and VerifyCodeBindActivity override it to wire their buttons and code inputs. The name suggests timer handling, so a reader could easily think it resets a countdown or runs more than once. I'm renaming it to bindListeners. That keeps the protected override shape and the call order: views, then presenter, then listeners. No subclass has to change how it hooks in.

Every override and super call has to follow the rename, or the overrides, which all carry @Override, stop compiling. The ordering comment in the base class and the ChangePhoneVerifyActivity comment that names the hook need updating too. ModifyPasswordActivity has its own private resetCountdown, which really finds views, and a showLoginExpiredDialog that actually binds the submit listener. Those are unrelated privates, but they are just as misleading, so I'm renaming them to initViews and bindSubmitListener. Any remaining resetCountdown references in other files still need a grep. A test should check that each bind screen's buttons respond after onCreate.